When the monitoring service throws while reading the CPU ratio, the CPU ratio monitor asks it again almost at once. A persistent failure turns into a busy loop of calls and stack traces. A failing read should be retried only once per log period, which keeps CPU use and log noise bounded.

In the monitor's run loop, a successful sample ends with a sleep for the rest of the period. When getCpuRatio throws, the catch block prints the stack trace, then the loop does a System.gc() and goes straight back to the service with no pause. A service that always fails is therefore polled continuously. I will make the catch path sleep for getLogDuration() before the next attempt, and swallow an InterruptedException there. I choose this over trying to reuse the normal wait computation, because that value depends on the sample that just failed.

The test pins down the rate. It uses a service that always throws, a 200 ms log duration, and roughly 700 ms of running, then asserts at most five calls. That bound leaves slack for scheduling. The test should also delete any CPURatioMonitor_ log files it creates in the working directory, so runs don't leave litter behind.